The title bar layout code is hard to follow because of misleading names. The helper it calls is named as if it returned a window state, but it actually returns the root pane's window decoration style. The local variables built from it repeat the mistake, and the line-metrics variable has a meaningless name. Rename these so the code says what it does, with no change in behavior.

Today TitleLayout calls TitleBar.getWindowState in two places, in the size calculation and in layoutContainer. It stores the result in a local named state and branches on state == 1. The helper only returns getRootPane().getWindowDecorationStyle(), which is a decoration style, not anything like iconified or maximized. Anyone reading "state == 1" would likely guess at frame states and misread both the height clamp to TitleBar.iconHeight and the button placement branch. The font metrics local is called ff, which says nothing.

I'll rename the helper in TitleBar to getDecorationStyle and update both call sites here. The locals become style, and the comment about "state 1" becomes "style 1" to match. ff becomes metrics. I'm keeping the helper rather than inlining the root pane call at each site, because both sites share it and a named accessor reads better. I'm also leaving the literal 1 alone, since swapping in a constant is a separate decision and this is meant to be a pure rename. Any other callers of getWindowState would break, so I still need to search the project for them. Behavior must not change: the height is still the truncated line height plus 10, raised to at least iconHeight only when the style is 1. An existing layout test, or a quick one, should confirm the preferred size and button positions stay the same.